The policy document detail screen builds one page too many. A single document gets an extra blank page after its content, and a tagged document gets one page more than it has tags. Each document or tag should map to exactly one page, so swiping never lands on an empty page.

In `DocumentDetailActivity`, when `number` is zero or more, the loop adds a `DocDetailFragment` for every index in `0..number`. Kotlin ranges made with `..` include the end value, so this produces `number + 1` fragments. `number` is probably the page count (one for a plain document, the tag count otherwise), so the last fragment has no matching data. The fix is to use `0 until number`, which stops before `number` and leaves one fragment per page. This is better than subtracting one at the place `number` is computed, because the count itself looks correct and the loop is the only thing that gets it wrong. A side effect is that `number == 0` now yields no fragments instead of one, and that fits the intended meaning.

The tests should check `fragmentList.size` directly: it should be 1 for the single regulation document and 3 for the emergency plan whose tags are "全部", "组织机构" and "处置流程". The existing check that clicking the third tag shows "处置流程" should still pass, which confirms the index-to-page mapping is unchanged.